The date-calculation screen still opens its date picker through the old `core` picker builder and click helper. That keeps it on a separate code path from the other screens. It should use the app's shared date picker and click handling, so all date screens behave the same and the old path can go.

Right now `DateCalculationFragment` imports `DatePickerBuilder` and `click` from `core`. On a tap of `linearLayout` it builds a picker with `showMonth = true`, calls `.dialog()` and shows the result on the activity's fragment manager. The sibling date fragments are being moved to `app.core.DatePickerHelper` and `app.core.click`, so this one should move too. Otherwise the old builder stays alive for a single caller.

The new helper has its own `show(fragmentManager)`, so the extra `.dialog()` hop goes away. Its option is `showHour` rather than `showMonth`. Passing `showHour = false` should probably give the same year-month-day picker as before, but I still need to check the helper's defaults to confirm the columns match. `vm.pairLiveC` is still the result sink, and `compute()` keeps running off the text and radio listeners. A quick check should confirm that a picked date still reaches `pairLiveC` and updates the result.